Test lookups by view id currently search every page a tab pager keeps alive, not only the page on screen. On the broadcaster screen, "first_name" matches both Stella's and Gil's pages, so a test cannot tell which one the user sees. Lookups should see only the visible tab, with an easy way to switch tabs.

The live stream test reaches the broadcaster screen and reads "first_name#0" as Stella and "first_name#1" as Gil. Both names resolve at once, which means the device's id lookup spans every page the pager holds, including ones off screen. That hides whether Stella is on the selected page or just somewhere in the hierarchy. Other tests do the same thing. Some read "tvName" or "error_text" on a page that is not current. Some switch tabs by reaching into TabFragment.tabLayout and settling by hand.

I want the device to resolve ids only within the visible tab and to offer tab(n), which selects the page, settles and returns the device so calls can chain. Here that means "first_name" and "first_image" on the current page give Stella and her picture, and device.tab(1).text("first_name") gives Gil. This pins down which page shows which star. The other tests that read off-screen pages or select tabs by hand need the same treatment.